The search suggestion list sometimes crashes or comes up empty. If new results arrive while the list is still settling after a previous update, or the user taps a row that is being removed, the app can crash with an index error. Also, if a caller passes back the same list objects the adapter already holds, the update wipes them and the list shows nothing. Binding and tapping rows should work safely during rapid updates, and updating with any pair of valid, non-null lists should show exactly those items.

Right now `updateSearchResultData` clears `mSearchResultList` and `mSomethingList` before copying from the arguments. If either argument is the same object as the field, probably because a caller took it from the adapter and handed it back, `clear()` empties the source too and the adapter ends up with no data. Taking defensive copies of both arguments before clearing avoids that aliasing without changing the rest of the method. The `isEmpty` guards and the single `notifyDataSetChanged` call can stay as they are, just pointed at the copies.

In `onBindViewHolder` the text comes from `mSearchResultList.get(vh.getAdapterPosition())`. While a layout is pending after `notifyDataSetChanged`, that can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. The `position` argument passed to bind is the correct index for the data at bind time, so I'll use it instead. The click listener runs later, when the row may have been removed. There `getAdapterPosition()` is still the right call, because a position captured at bind time may be stale. I only need to skip the lookup when it returns NO_POSITION. The branch where `mSomethingList` is empty passes null and never indexes anything, so it stays unguarded.

A test should check these cases. Passing the adapter's own lists back to `updateSearchResultData` must keep their contents. Binding with a pending data change must not throw. A click on a holder whose adapter position is NO_POSITION must do nothing instead of crashing.